The row node class in our table model has misleading accessor names. `getRootNode()` returns the row's immediate parent, which is the containing table, not any root. `getParentNode()` on a row returns the previous row, not its parent. Anyone reading the style lookup, the simple-table check or the first/last-row tests can misread them, and anything that asks a row for its parent through the usual accessor may get a sibling. I want the accessor names to say what they return: the owning table and the preceding row. Callers elsewhere should follow, and behaviour should stay the same.

Today the row class, LayoutNode, exposes `getRootNode()`, which simply casts `super.getParentNode()` to `DocumentContext3`. It is the table that directly owns the row. The class also defines a final `getParentNode()` that returns `(LayoutNode)getPreviousBlock()`, the preceding row. Nearly every caller uses `getRootNode()` in the table sense: `getPreferredWidth`-style lookups walk the table style chain from `getRootNode().getTableStyle()`, `detachChildren` inserts a new context before it, the simple-table shortcut asks `isSimple()`, `indexInParent` takes the index from it, and `isRootChild`/`isRootFlagged` compare the row with `getFirstRow()`/`getLastRow()`.

The problem is naming, not logic. "Root" suggests the top of the document when it is really the nearest table. Worse, `getParentNode` is the generic name for the parent accessor. The class itself has to reach the real parent through `super.getParentNode()`, which tells me the row's version probably shadows or overrides the generic one. Generic code that asks a row for its parent could quietly get a sibling row. Because the names caused the confusion, I'm renaming rather than adding comments.

I'll rename `getRootNode()` to `getParentTable()` and `getParentNode()` to `getPreviousRow()`. I'll keep the bodies as they are: the table getter still casts the super parent, and the previous-row getter still casts `getPreviousBlock()`. I considered keeping the old names as deprecated delegates. But leaving `getParentNode` in place would keep the shadowing hazard, so a clean rename is better. Once the row no longer redefines `getParentNode`, the generic accessor on a row should return the table. I still need to confirm the base signature to be sure no call site depended on the old previous-row meaning.

This touches other files. The visitor that resolves a cell's table becomes `node.getParentLayoutNode().getParentTable()`. The table style helpers (`resolveParity`, `findAttr`, `findRunAttr`, `findParaAttr`, `findTableAttr`, `applyBorders`, `applyShading`, `applyParaOverrides`) should take a `PropertyElement` and reach the row through `getParentLayoutNode()`. In that same class, the `@Override` on `getLocalItem` goes. The line builder should use clearer accessors too: `getFirstCell`, `getNodeType`, `getAncestorOfType`, `getDocument`. Every remaining caller of the row's `getParentNode()` needs checking: any that wanted the previous row moves to `getPreviousRow()`, and the rest get the true parent. `getItem3` keeps its null check on the table, so detached rows behave as before.

A test should build a small table with several rows and check that each row's `getParentTable()` is that table. It should also check that `getPreviousRow()` gives the preceding row, and that asking a row for its parent through the generic accessor now yields the table. `isRootChild` should be true only for the first row and `isRootFlagged` only for the last. A style-width lookup through a base-style chain should return the same value as before.